When two or more network requests go through the request method of BaseUtil at the same time, a response can reach the wrong caller. Only the most recently passed callback is kept, so an earlier request's result is delivered to the later request's handler, and the earlier caller never hears back. Each request's result should always come back to the callback it was issued with. Malformed URLs should also produce the normal failure result instead of escaping as an unhandled exception.

Right now request() stores its callback in the shared field mCallBackFunction. The GET and POST worker threads then wrap their result in a Message with what set to REQUEST_FLAG and send it to mRequestHandler. Probably that handler's handleMessage reads mCallBackFunction to deliver the result. With concurrent calls, the field holds whichever callback was set last, so results get crossed. I want each worker to post a Runnable to mRequestHandler that closes over its own callback, with the result held in a final local. That keeps delivery on the handler's thread but ties it to the right request. I also stop assigning mCallBackFunction in request(). I still need to check whether anything else reads that field or the REQUEST_FLAG branch. If nothing does, they can go, but that cleanup is optional. I prefer posting Runnables over putting the callback into msg.obj alongside the result, because it avoids casting and any shared state.

Two small fixes go with this. On a non-successful response the body is never closed, so I close the response before building the failure result. Building the request with a bad URL probably throws IllegalArgumentException, which is not an IOException. I catch it with the IOException so the caller gets the "失败" failure result. A test should start two overlapping requests with distinct callbacks and check that each callback receives only its own result. It should also check that an invalid URL produces the failure callback rather than a crash.